The audio playback loop in AudioAbsMega4 keeps spinning when the input stream hits end-of-stream or a read fails. The AudioTrack can also be left unreleased if stopping it throws. Playback should end cleanly at end-of-stream, and the track's resources should always be freed.

Right now the inner loop reads a chunk into _in_buf, using either AudioUtils.getNextBoundaryBlockFixedMultipleLength or ResourceUtils.readIntoBuffer. It only decodes through lib.g726_decode when read is greater than zero. When read comes back zero or negative, nothing breaks out, so the loop probably goes straight back into another read. At end-of-stream that becomes a busy spin that never reaches the cleanup code. I'll exit the read loop as soon as read is at most zero. I could add a flag or fold the check into the loop condition, but an early break is the simplest option. The later read > 0 test stays as it is.

In cleanup, track.release() sits inside the same try as track.stop(). If stop throws, for example because the track was never initialized, the empty catch swallows it and release is skipped, which leaks the native track. Moving release into a finally block makes it run whether or not stop throws. A test should feed a stream that ends and check that the loop exits and release is called, including the case where stop throws.